The image loader should swap which drawable appears while an image is loading and which appears when loading fails. Wherever it is configured, globally, per request, through the placeholder and error setters, or in the circle-crop and rotated-image helpers, the resource supplied as the error resource should show during loading and the placeholder resource should show on failure. In the circle-crop helper, the supplied resource should appear while loading rather than only on failure.

Today every path but the circle-crop one maps the names straight through. The global defaults and `applyRequestConfig` pass `config.getErrorRes()` to Glide's `.error` and `config.getPlaceholderRes()` to `.placeholder`. The per-request setters do the same with `placeholderRes` and `errorRes`, and the rotated-path loader does it with `errorResId` and `placeHolderResId`. The circle-crop loader is the odd one out: it passes `placeHolderResId` only to `.error`, so nothing is shown while loading.

The requested behaviour means exchanging the two Glide calls at every site, not just in one place. The defaults, the thread-held `requestOptions` built in `applyRequestConfig`, the two setters, and the direct `Glide.with(context)` chains must all agree. Otherwise a request that starts from the defaults and then calls a setter would mix the two conventions. I am leaving `skipMemoryCache`, `diskCacheStrategy`, `format` and the `RotateTransformation` as they are. In the circle-crop case, switching `.error` to `.placeholder` means a failed load still shows the placeholder as its fallback there. After this, the setter and config names describe the opposite of what they do. Every caller passing these resources, and the config's getters, still needs a look so nobody relies on the old meaning.

A test should build requests through each entry point and check the resulting Glide options. It should confirm that the placeholder drawable is the one supplied as the error resource and the error drawable is the one supplied as the placeholder. For circle-crop, it should confirm that only a placeholder is set.